Tests that drive the app under Robolectric each repeat the same plumbing. Each one builds a UserInfo and hands it to UserInfoManager to log in. Each one logs out and idles the main looper afterwards. Several keep private copies of a helper that polls for the last started activity and one that checks whether an activity's window shows some text. The copies drift and bloat every test class. The host test application should offer this shared behaviour once: logging a user in with optional details, logging out, getting the last or next started activity, and finding text on screen.

HostApplication already holds what tests of the app share. It points traffic at a local backend, waits for the start-up work queued on AsyncTask's serial executor, and has waitUntil and startedActivities. startedActivities drains the activities the app started, in order, skipping permission requests. Each test class still carries its own private started() and hasText(Activity, String). NewsDetailTest, NewsListTest and AnswerBoardTest also each build a UserInfo with username "demo" and optional id and name, set it through UserInfoManager.getInstance(app), and in @After call logout(0) and idle the main looper. The class comment already says tests set their own login state. So the login helpers belong here, next to the rest.

For logging in, I want the common case, a bare username, to be one call. Tests still need to set varying fields, such as id 10001 in both and a display name in NewsDetailTest. So I add logIn(String) and an overload taking a Consumer<UserInfo> that customises the user before it is stored. A builder or many parameters would fix the field set here, and the consumer keeps that open. The backend is not asked. The helper only puts a user in the manager, and its javadoc should say so, so nobody expects a real sign-in. logOut mirrors what the tests do now: logout(0), then idle the main looper so listeners reacting to the logout run before the next test. It uses RuntimeEnvironment.getApplication() rather than a passed-in app, because the sandbox's application is the one the manager is keyed on.

lastStartedActivity moves the existing started() in unchanged. It polls waitUntil for up to 10 seconds until startedActivities yields something, because ARouter's interceptors start the activity on a background thread, and then it takes the newest entry. One edge case: if several intents arrive in one drain, only the last counts, and that matches current behaviour. I also add nextActivity. It waits until the shadow application's peekNextStartedActivity is non-null, takes the last drained intent, resolves its component class as an Activity subclass, and builds it set up. A ClassNotFoundException becomes an AssertionError so tests stay free of checked exceptions. Tests that only need "open what was just launched" then drop the class literal. hasText moves over verbatim, using findViewsWithText on the decor view, and becomes public static so tests can import it statically.

The call sites in the shown test classes then switch to these helpers. Their now-unused imports of UserInfo, UserInfoManager, View, ArrayList, List and Looper go away, and shadowOf goes too where it is no longer used. Other test classes probably have the same copies and still need a look.

No dedicated test is needed beyond the suites themselves. The existing news and answer-board tests should pass as before, which checks that login state, last-started lookup and text search behave identically. Any use of nextActivity should confirm it builds the intended activity class from the intent.